When the database connection pool cannot open its minimum number of connections, creation fails with error 116. But the connections it has already opened stay open. A failed pool creation should close every connection it opened, so that repeated attempts do not pile up sessions on the database.

The static creator builds a PoolConexionesBBDD once config.configuracionOK() passes, then calls inicializarPool(). If that returns false, it throws a BBDDException with bbdd.error.116. The pool object is then discarded. Any connections inicializarPool managed to open before the failure are never closed, so the sessions stay open on the database. The fix is to call destroy() on the partly built pool before throwing. I am probably relying on destroy() to close whatever connections the pool currently holds, so I should check that it copes with a partially filled pool. An alternative would be cleanup inside inicializarPool itself. But destroy already exists as the pool's teardown, and keeping it at the single point where 116 is raised is simpler.

The exception and its message stay unchanged, and I will update the comment to say the opened connections are closed. A test should provoke a partial start. For example, an H2 URL whose INIT statement creates a table succeeds on the first connection and fails on the second, with a minimum of 2. The test should then assert both the 116 message and zero open sessions.